Background work across the app is scheduled through a patchwork of `IoScheduler` wrappers imported from several different packages. Even calls in one file can differ (`io()` versus `get()`). Every subscription that wants the I/O thread pool should use RxJava's own IO scheduler directly, so there is one consistent source.

In `DeviceRefresher`, the refresh chain wraps `refreshDevices` in `Observable.just(1)` and subscribes on `IoScheduler.io()`, imported from `app.schedulers`. Elsewhere the same idea comes from `schedulers`, `app.scheduler` and `ioschedulers`, and `PlugSettingViewModel` calls `IoScheduler.get()` instead. Each of these is a thin wrapper over RxJava's IO pool, and they probably all do the same thing. Keeping them makes it hard to tell which one is the real one. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I won't add yet another project-level wrapper, because none of the call sites need extra behaviour.

Nothing else in this chain changes. It still marks the refresher running on subscribe, marks it idle in `doFinally` and prints errors. Every caller in other files, both Java and Kotlin, has to move at the same time. After that, I still need to check whether the wrapper classes have any users left and can be deleted. A unit test can override the IO scheduler via `RxJavaPlugins.setIoSchedulerHandler`. It should confirm that the refresh actually runs on the IO scheduler and that `running` is reset once the chain finishes.